The suspend-lambda class that several scroll-capture bodies share has parameters named p1 through p4 in its constructors, and invoke takes p1 and p2. A nearby catch block also uses the terse name th. These names say nothing about the role of each value, so a reader has to trace every call to learn which slot is which. Slips are easy to make, for example mixing up the third and fourth slots, or missing that invoke's second argument is the continuation. I want descriptive names throughout, with behaviour left exactly as it is.

Today the primary constructor of ScrollCaptureCoroutine takes p1 to p4, a completion and a caseIndex. It copies them into the properties first, second, third and fourth, with the first two mutable and the last two read-only. Two secondary constructors fill the leading slots with null and forward the rest. invoke(p1, p2) builds a fresh instance through create, casting p2 to a Continuation. None of this is wrong. The trouble is that the property names already carry the meaning the parameter names lack, so every initializer reads as a pointless mapping from pN to an ordinal.

My plan is to give the constructor parameters the same names as the properties they feed. In Kotlin an initializer like var first = first picks up the constructor parameter, so the properties still get the same values. I keep the positional order, the null padding in the secondary constructors and the delegation unchanged. For invoke I use value and completion, since the second argument really is the continuation handed to create. I considered matching Function2's own names instead, but those are the same opaque p1/p2, so they would not help the reader. The compiler may warn that the override's parameter names differ from the supertype's. I accept that. The catch block elsewhere gets failure in place of th, and its wrap-and-rethrow logic stays as it is.

I should check call sites before renaming. Any caller passing p1 to p4, or invoke's arguments, as named arguments would stop compiling. I expect callers pass them by position, but that still needs a look. The constructor that takes an AppEntry is deliberately left alone. It delegates as (source, animatable, colors, context) with caseIndex 5, so it swaps the order of colors and animatable relative to its own parameter list. Renaming must not tempt anyone to "fix" that order.

Since behaviour must not change, a test should pin it. Each constructor should store its arguments in the expected slots, with nulls in the skipped leading ones. The AppEntry constructor should put the animatable in second and the colors in third, with caseIndex 5. invoke should still return a new instance from create rather than reuse this one. For the catch block, a non-cancellation failure should still cancel the channel with a CancellationException whose cause is that failure, and the original failure should still be rethrown.